In the deal collection list, tapping an item of type "local" should open the link it carries. The item's scheme now arrives as a plain link string rather than a Scheme object, so the existing handling no longer fits and those taps stop working. Local items should open their link again.

Right now the "local" branch of the click handler reads item.scheme as a Scheme object. It checks that the object and its scheme field are non-empty, then passes the object to DeepLinkRouter.openSchemeLink. On this item, scheme is now a plain string, so that code no longer fits the model. DeepLinkRouter.openSchemeLink still expects a Scheme, so the two sides disagree.

I could add a string overload to DeepLinkRouter, but that touches a shared router for one caller. Instead I'll build a Scheme here, set its scheme field to the item's string, and pass that. Any other fields on Scheme stay at their defaults. That seems fine, because the old check only looked at scheme.scheme, though the router's use of other fields probably still needs a look. A null or empty string is skipped, as an empty link was before. The "deal" branch and the smid tracking after the branch stay as they are. A test should check three things: a local item with a link reaches openSchemeLink with a Scheme whose scheme equals that string, an empty link opens nothing, and tracking still fires either way.